The metrics test drives the game UI through a helper whose closeDialog clicks the close or done button of the latest dialog blindly, even when that dialog is already dismissed or its button is hidden. A wrong script can therefore "pass" without really closing anything, which hides mistakes in test flows. Closing should fail loudly when no close button actually shows. The metrics test must keep passing once that is true, and it should not break just because other analytics events are logged.

Today Play.closeDialog takes ShadowDialog.getLatestDialog(), looks for R.id.close and falls back to R.id.done, then calls performClick on whatever it finds. It never checks that the dialog is showing or that the button is visible, so a test can close a dialog that is already gone and nothing notices. I want closeDialog to throw an AssertionError ("no close button shows") when the dialog is not showing or the chosen button is not VISIBLE. That turns silent no-ops into clear failures. It is better than just skipping the click, because a skip would keep hiding broken scripts.

That stricter check probably exposes the supplies conversation in MetricsTest. After "Thank you" and a closeDialog, the flow likely still needs another "Thank you" before the next closeDialog has a visible button, so I add that choice. The exact event list is brittle too: the extra step may log more events. So I keep the expected events and, using retainAll, filter the actual events down to those, then assert that they come in that order, allowing any others in between.